Device registration has two problems. If the screen is recreated while registration is running, for example by rotating the phone, the finished task still tries to dismiss its progress dialog and show results on the old, destroyed screen. If the configured protocol matches none of the known cases, registration quietly produces no result. Both should instead fail cleanly and predictably.

Right now RegisterDeviceTask's onPostExecute always calls progressDialog.dismiss() and then acts on the result, even when this.activity has been destroyed. After a rotation that means touching windows that are gone. The recreated screen starts over from its own onCreate, so the old task's outcome is not needed. I'll return early when activity.isDestroyed() is true, before the dismiss. I'm adding the same guard to the sibling tasks, VerifyDeviceTask, PasscodeStatusTask and VersionCheckTask, so they all behave alike.

In doInBackground, the default branch of the switch sets register to null and breaks, so restrictTaskResult.info ends up null without any error. Rather than adding a null check downstream, I'll throw a WrappedException wrapping an UnknownException. The existing catch already turns WrappedException into an error result, so the unexpected case goes down the normal error path. PasscodeStore gets the same default case. A test should check two things: an unknown protocol yields an error, not a null info, and a destroyed activity gets no dismiss call or further handling.